The rule that sends https://HOST/PATH?QUERY to $server/HOST/PATH?QUERY when the weather.server system property is set is written out twice, once in WeatherReports.httpGet and again in UpdateManager's file download. The two copies can drift apart. Every request, including update downloads, should follow that rule from one shared place, with httpGet behaving as it does today.

Today httpGet reads weather.server itself. When the property is set and the URL starts with "https://", it builds the target by adding a slash and the URL without its scheme to the server. Otherwise it uses the URL unchanged. UpdateManager.download repeats that same expression word for word, and its comment points back to httpGet. So the rule lives in two places. I could make download call httpGet instead, but httpGet returns a UTF-8 String while download needs a binary stream into a file. The part that is really shared is the URL mapping, so I'm pulling it out into a public WeatherReports.target(url) and having both callers use it. httpGet keeps its headers, body and status handling as they are. Download keeps reporting the original url in its "HTTP $status for $url" error.

The edge cases are the ones the expression already has. With no property set, the URL is returned as is. So is a URL that does not start with "https://", such as an http one. A server value that ends in a slash would give a double slash, same as now. Other callers may still hand-roll the redirect and need a look. A test should set weather.server, check the mapping for https and non-https URLs, then clear the property and check that the URL comes back unchanged.